Several Robolectric test helpers repeat the same login walk: start MainActivity, click Demo on the activation screen, open the portal list, pick the first portal, and wait for Home. Any change to that flow means editing each copy. The walk should live in one shared place that every test reuses, so the flow is maintained once.

In ToHome.home(), the helper launches MainActivity. It awaits the next started intent and clicks demo_portal. It launches the login screen, performs an item click on row 0 of portal_list, and awaits the Home intent. RadioTest, LiveTvTest, TvGuideTest, SeriesApp and LoginTest carry near-identical copies. Some assert the Home intent is non-null and some don't. LoginTest stops at the portal list, and SeriesApp uses its own row-click and follows the started activities itself. So I'm splitting the walk into two steps in AppDriver. portalList() returns the launched login activity, typed generically so LoginTest can take it as a LoginActivity. logIn(login) clicks the first portal, asserts the Home intent is not null, and returns it.

In ToHome, home() becomes a single call to logIn(portalList()). It keeps its own check that the component is HomeActivity, and it still builds the controller from that intent. The imports for Activity, ListView, MainActivity and R are no longer used here. Everything keeps its timeouts of 8000 and 2000. These tests are their own check that nothing changed: Home still has to open live TV from the same intent.